The face verification screen's camera-permission callbacks and dialog helper have misleading names. Nothing about them says they handle camera grant, denial or "never ask again". One is named as if it starts a heartbeat and one as if it reacts to a screen unlock. The dialog helper's name says it clears the session and goes to login, but it only shows a face-removed alert. Rename these so they say what they actually do, with no change in behavior.

The permission helper class calls back into the activity at six points. `initHeartBeat` runs when the camera is granted and is currently empty. `onScreenUnlocked` runs on a plain denial, on the pre-23 fallback branch, and when the rationale request is cancelled. `setStatusBarTint` runs when no rationale can be shown, which the comment reads as "never ask again". Both toasting methods show `permission_camera_never_askagain`. None of these names describes its role, so a reader has to trace the helper to understand them. I'm renaming them to `onCameraGranted`, `onCameraDenied` and `onCameraNeverAskAgain`. I'm also renaming `clearSessionAndGoLogin` to `showFaceRemovedDialog`, since the method shows an alert dialog after `database.recreateTable()`. What the dialog's callback does still needs a look before I commit to that name.

This is a pure rename. Bodies stay as they are, including the duplicated toast text and the empty granted callback. Every call site in the permission helper has to move in step, and anything else referencing the old names needs checking. A test should confirm that each permission outcome still reaches the matching callback and that the compile stays clean.